PhotoActivity shows a stored photo through an in-project image loader and transition helper from the `unnamed` package. A new grid of saved photos is arriving, and it uses Glide for its thumbnails. The full-screen view should load through the same library, so that both screens behave alike and one image-loading dependency serves the app. The placeholder behaviour and the cross-fade into the photo should stay as they are now.

Right now PhotoActivity builds an `ImageTransition` from `ImageTransitions.defaultTransition()`. It passes the file through `ImageLoader.with(this).load(imageFile).transform()`, casting to `ImageRequest` along the way, then sets the transition, `R.mipmap.ic_launcher` as placeholder, and `into(photoView)`. The new grid screen calls `Glide.with(...).load(file).placeholder(R.mipmap.ic_launcher).into(cell)` directly. Keeping two loaders means two caches and two request styles for the same files. I am moving this one call onto Glide. The comment promises that the launcher icon shows until decoding finishes and that a missing file leaves the placeholder, and Glide's placeholder handling should keep that, though I should confirm it for the missing-file case.

I keep the chain in the same shape: `load`, `transform()`, `transition`, `placeholder`, `into`. I only swap the types, using `Glide.with`, `RequestBuilder` casts and `DrawableTransitionOptions.withCrossFade()` for the options. That keeps the change small rather than rewriting the call. The four `unnamed` imports go away. I should still check whether anything else uses those loader classes, and that the Glide dependency is declared in the build. The padding arrays around the call are not touched. A test should open PhotoActivity on an existing file and check that `photoView` ends up with the image. It should also open it on a missing path and check that the launcher placeholder remains.